The example detail fragment still calls the fragment framework through cryptic single-letter names: f() for the hosting activity, m() for the context, k() for the arguments, c(Bundle) as the creation hook, and a(...) on the loader manager. Its own comments even refer to "the cast in c". Other screens are being moved onto the readable AndroidX fragment and loader API. This fragment should follow, using the standard lifecycle and accessor names, so that it lines up with the rest of the app and stays understandable to anyone maintaining it. Its behaviour should not change.

Today the fragment reaches everything through opaque method names. When it builds the CursorLoader it passes f() as the context. In the finish callback it resolves colours with ContextCompat.getColor(m(), ...). Its creation hook is an override named c(Bundle) that calls super.c. That hook casts f() to StringPairListener, checks k() for "example_id", and starts loader 0 through getLoaderManager().a(0, k(), this). openInSequiTimer also builds its Intent from m(). From how they are used, f() is probably the hosting activity, m() the context, k() the arguments bundle, c the onCreate hook, and a on the loader manager initLoader. I want to rename these to getActivity(), getContext(), getArguments(), onCreate and initLoader.

The rename has to be exact. Any mismatch would leave the fragment overriding nothing, or calling a method that does not exist. The other files moving in step point the same way: ListsFragment swaps c for onCreate and m() for getContext(), and ExampleDetailActivity becomes an AppCompatActivity implementing StringPairListener. So the cast in onCreate still holds when that activity hosts this fragment. I also fix the comment that says "see the cast in c" so it names onCreate. Probably this fragment's imports need the same AndroidX names, such as Fragment, LoaderManager, CursorLoader and ContextCompat. I still need to check them, since the file's header is not part of this work.

None of the logic changes. Without "example_id" no loader starts and the view stays empty. The same arguments bundle still reaches onCreateLoader. Loader id 0 stays. A test should check three things. When the detail activity hosts the fragment with an example_id, onPair fires with the name and picture. The web view gets content styled with the accent colour. With no id, no loader is started.